The drawer's swipe state cannot be used by two consumers. The spinner drawing block reads the drag state under a different name than the one this class has. The player bar's scrim asks whether the drawer is shown under a name that does not exist either. Both need to work so the spinner animates with the drag and a tap on the scrim closes an open drawer.

SwipeState holds the anchored drag state as `dragState`. It reports whether the drawer is open through `isOpen()` and the short accessor `d()`, which just delegates to it. The layer block that draws the spinner (SpinnerDrawBlock) expects a field named `draggableState`. The player bar's scrim calls `isShown()`. Neither exists, so those callers have nothing to bind to.

I want to keep the existing names, since other code probably already uses `dragState` and `d()`. So I'll add aliases rather than rename anything. `draggableState` becomes a final field assigned the same instance in the constructor, so both names always refer to one object and cannot drift apart. `isShown()` delegates to `isOpen()` the way `d()` does. The spinner and scrim call sites still need a look to confirm they read exactly these names. A test should check that `draggableState` is the same instance as `dragState`, and that `isShown()`, `d()` and `isOpen()` agree in both the open and the closed state.